The two static fields on KeyCodes that hold the background dot colour and the dot positions have names that suggest key handling. That makes the parallax drawing code in MapEngine hard to read. Rename them so they describe what they store, with behaviour unchanged.

KeyCodes holds two static fields, keyState and keyTable, that have nothing to do with keys. During setup, AnimationListener fills keyState with a colour three quarters of the way from the gradient average to white. It fills keyTable with 15 random coordinate pairs, bounded by the longer screen side and shifted left by 11. MapEngine uses them to draw the far layer: it sets that colour, and for each pair it subtracts the camera offset shifted left by 3, shifts right by 11, wraps the result to size and fills a small circle. Anyone reading that loop would think it iterates over a key table.

I am renaming them to dotColor and dots. This is a pure rename, so every reference has to change at once: the declarations in KeyCodes, the initialisation in AnimationListener and the drawing loop here. I probably should also search the project for any other readers of the old names. The arithmetic, the 15-element array and the shift amounts stay exactly as they are. A test only needs to confirm that everything compiles and that the drift and colour of the background dots look the same as before.